The boolean on the Logger's public logging calls (writeSummaryLog, writeExceptionLog, errorLog, warningLog, debugLog, infoLog) is named as if it controls printing to Logcat. It actually decides whether the message is also appended to the log file. Logcat output happens regardless. Anyone reading a signature or an IDE hint gets the meaning backwards and may turn off file logging while expecting to silence Logcat. The parameter should be named for what it does, with the documentation to match. Behaviour must stay exactly as it is. Small leftover clutter in the file can be tidied at the same time.

Every logging overload in this class ends up in the private writeLog(tag, message, option, flag, textView). That method first picks the Logcat call from the LogOptions value (Log.e and so on) and does this unconditionally. Only after that does it check the boolean. When the boolean is true, it hands the file append to instance.singleThreadedExecutor. So the boolean is purely a "write to file" switch. Yet every public overload and both private writeLog methods call it pbPrintInLogCat. The Javadoc on writeLog already has to explain that "the flag named pbPrintInLogCat only decides whether the message is also appended to the file". That sentence is a sign the name is wrong.

The cause is simply a misleading identifier repeated through every overload. One fix the code seems to invite is to change the behaviour so the name becomes true: gate Logcat on the flag and always write the file. That would quietly change what every existing caller gets, both in Logcat noise and in file contents. Renaming is the honest option. In Java, parameter names are not part of the call-site contract, so callers passing a positional true or false keep compiling and keep the same meaning. I'll rename it to pbWriteToFile everywhere, including the deprecated writeSummaryLog overloads, so the convention is uniform. I'll also rewrite the writeLog Javadoc to state the rule directly instead of apologising for the name. The note that exceptions are swallowed when init() has not run stays, because that behaviour is unchanged.

There are edge cases whose behaviour must not move. errorLog(tag, message, flag) returns early when instance or logFile is null. Its Javadoc calls this out as unlike the other overloads, and that guard stays as is. The overloads without a boolean pass false, so they log only to Logcat, and that stays too. writeExceptionLog still builds the stack-frame text and calls writeLog at eERROR with the flag passed straight through. The executor still keeps appends ordered. The rename touches only the name at each call hop, and the value flows through exactly as before.

While I'm in the file, two tidy-ups carry no behaviour. The org.joda.time.LocalDate import sits at the bottom of the java.* block. I'll move it up next to the other third-party import so the import grouping is consistent. In the method that creates the Temp directory under external storage, an else branch assigns file.getAbsolutePath() to a local that is never read. Dropping that branch leaves the mkdir-if-missing logic untouched, and the next line still computes the path itself.

Nothing outside the class should need editing, since callers pass positional booleans. It is still worth a quick search of the project for any Javadoc, comments or wrappers elsewhere that mention pbPrintInLogCat or describe the flag as a Logcat switch. Those would now contradict the code, and any comment a caller wrote based on the old name probably deserves a second look.

A test should pin the contract the new name promises. With init() done and the flag true, a message reaches both Logcat and the file. With the flag false, it reaches Logcat only and the file is untouched. errorLog with a tag and a true flag, called before init(), must return quietly without throwing. writeExceptionLog with the flag true should put the message, the exception text and each stack frame into one error entry in the file. Because the file write is asynchronous, the test needs to wait for the executor before reading the file.